PermissionPromptDialog cannot be built in a usable state. Its protected constructor passes no context to the Dialog, and callers must remember to set the activity field before showing it. The dialog should get its activity when it is created, so it always has a valid context.

Right now the protected no-argument constructor calls super(null). A Dialog with a null context can't get a theme or a window, so constructing any subclass probably fails right away or later when the dialog is shown. The class comment also says both the activity and adapter fields are read in onCreate and must be set before first show. That puts the activity in two places that can disagree, or leaves it missing entirely. I'll have the constructor take an Activity, pass it to super, and store it in the activity field. The comment then only needs to mention the adapter.

I could add a separate constructor and keep the old one, but the no-argument form is never valid, so I'll replace it. Every subclass and every caller in the package that relied on the old constructor needs a look, because each must now pass its Activity. Any setter or direct assignment of activity is probably redundant now. A test should construct a subclass with a real Activity, set the adapter, show it, and check that onCreate finds a non-null activity and the dialog's context is that activity.